A free kick struck hard enough can carry the ball from in front of the diving goalie to beyond the line in a single update step, and it counts as a goal when it should be saved. The shot helpers always use one fixed speed, so tests cannot reproduce this. They need to shoot at a chosen speed, and every existing caller must keep its current behaviour.

The shared free-kick helpers in FreeKickTest, aim and shoot, set velocityX and velocityY to a fixed 100 times the cosine and sine of the angle. This match test uses both: aim with angle 84 and seed 1 on the live kick, and shoot with angle 95 and seed 0, which it expects to score (result 1) before waiting for the kick to finish. To pin the bug, where a shot faster than the save check per step gets past the goalie, the helpers need speed as a parameter. The game-side fix to the save check probably sits in the scene's update and still needs a look.

I could keep a three-argument overload that defaults to 100. There are only a few callers, though, so I'll pass 100 at each one, which keeps the shot's speed visible. Here that means aim(kick, 84, 100, 1) and shoot(95, 100, 0), both unchanged in behaviour. The new test shoots at angle 95, speed 150 and seed 1 and expects result 3, a save.